The casting screen never releases the broadcast receiver it registers for the finish-connect action, so each visit can leak the activity and leave a stale listener behind. The header also reads "Video" when audio is being cast, which is wrong and confusing.

Today initView registers `receiver` for `Const.ACTION_FINISH_CONNECT` with RECEIVER_NOT_EXPORTED, but only when the SDK is at least O. Nothing ever unregisters it, so the activity stays referenced after it finishes. I need an onDestroy that calls unregisterReceiver under the same conditions as the registration. There is one more condition: when there is no media, initView finishes before it reaches the registration. Unregistering a receiver that was never registered throws, so I guard on `media != null` as well as the SDK check. I prefer mirroring those conditions over wrapping the call in a try/catch, because a catch would also hide real mistakes. The sibling screens (audio, video, photo, web mirroring) get the same kind of teardown, and MainActivity's existing unregister gains the API check.

While I'm here, the title ternary returns `txt_video` on both branches. The non-Video branch should use `lb_audio`. A test should open and close the screen on API 26 and higher with media and without it, and expect no crash and no leaked receiver. It should also check the audio title.